Files in the chat history never appear on the chat screen. When the server's history or a socket event carries a message with an attached file, such as an agent's image or document, the client shows nothing for that file. The file-item part of the message list does not fit the server message it should read from, or the item classes it should build.

Every server message with a file should become the right file item: image, video, audio or a plain file. An outgoing one shows as the client's own. An incoming one shows the sender's name and avatar.

ChatFileItemFactory is meant to turn one message into a FileAttachmentMessage, or return null when the message has no file. Today it takes a FileMessageInfo and a nullable avatar. It builds the outgoing and incoming variants for image, video, audio and other files with named arguments id, date, type and chatId. MessageListLoader does not use it. The loader reads a ChatHistoryResponse.Message and still hands it to an older MessageItemBuilder that collects MessageItem values. So the loader and the factory do not fit together, and no server file ever reaches the list.

I will make the factory take ChatHistoryResponse.Message directly. That is what the loader already has, and it keeps the file, sender and payload together. A separate conversion type would only duplicate it. The avatar becomes a non-null String because the loader already falls back to an empty string when the payload has none. The item classes name their constructor parameters differently from what the factory passes today: createdAt rather than date, and names such as status, timestamp, messageId, updatedAt, localId and count2 for the remaining slots. The factory should pass the date as createdAt and the fixed status 2 and the id into the slots each class actually declares. Some of those names are unclear for what they hold. The value the loader passes as chatId is the message's payload messageId, or the local id when the payload has none, so I pass it by name into the slot each class declares for it. Outgoing items from history get status 2. Fresh drafts in sendMessageDraftCoroutine are created with 1.

In the loader, the attachment list becomes a list of FileAttachmentMessage built by ChatFileItemFactory from msg. The loader already catches a failing builder and leaves the list empty, and a message without a file still yields null, so neither aborts loading. The text item built after the file item needs to accept this attachment list, because it skips blank text only when attachments exist. It probably needs a look alongside this.

A test should push history containing an agent's text and an agent's file through the socket server. It should then check that both a text item and the incoming file item appear, with the sender's name and avatar. It should also check that a client message with a file becomes the outgoing variant.